When drawing through a doodle Canvas, several graphics settings have no effect. Line width is ignored. A line is always drawn black instead of in the current stroke colour, and it is drawn even when no stroke colour is set. Translations and clips are dropped, and save/restore do nothing. Charts that rely on these settings come out in the wrong place, at the wrong thickness or in the wrong colour. All of these should behave as they do for other graphics back ends: a translation or clip stays in force until restore undoes it.

Right now CanvasTGraphics keeps only the stroke and fill colours itself. translate calls canvas.translate with an empty block, so nothing drawn afterwards is moved. save and restore are empty. The ellipse stroke is built without a line width. The test shows strokeLine producing black, and working even with no stroke colour set. Clipping is probably ignored in the same way, and I still need to check that. The root cause is that doodle applies a translate or clip only to the block passed to it. It has no persistent transform I could set once and leave.

Calling canvas.translate with an empty block does nothing useful, so I will record each translation or clip as a wrapper that takes a block. The class will hold the wrappers in order in a state list. A draw helper folds them right-to-left around each drawing call, so the outermost operation runs first. Because the list is immutable, save can push it onto a deque and restore can pop it back. A restore with nothing saved leaves the state as it is. Every drawing method has to go through draw: text, ellipses, and rectangles and lines. clip must add to state, setLineWidth must store a lineWidth, and the Stroke built for each stroking call must use it. strokeLine must also use the stroke colour, so it fails with a NullPointerException when none is set, the same as the other stroking calls.

The tests should pin these points down. A width-3 rectangle edge covers both x=40 and x=41. A width-3 line at y=20 colours rows 20 and 21 in blue. strokeLine with no stroke throws. After save, translate(50, 50) and a 10×10 clip, a 20×20 fill shows at (55, 55) but not at (65, 55) or (15, 15). After restore, a fill lands untranslated at (2, 2).